ActionButtonsBinding has no way to build itself from a LayoutInflater. Screens that show the gift coupon selector have to inflate the layout and wire up the concrete binding by hand. Callers want a one-call way to get a ready ActionButtonsBinding for that layout, like the other abstract bindings are getting.

Right now ActionButtonsBinding is abstract. It only holds actionButton and buttonContainer, which are set by its constructor, and nothing in it creates an instance. The concrete class for the gift coupon selector is CouponListBinding. I'll add a static inflate(LayoutInflater) that inflates R.layout.layout_gift_coupon_selector with a null parent and attachToParent false. It then builds a CouponListBinding from DataBindingUtil.getDefaultComponent(), the root, and the views found by R.id.btn_close and R.id.coupon_list, in that order.

The other bindings follow the same shape, so I'm copying it rather than going through DataBindingUtil.inflate. Some of them, such as AppBarBinding, also have a parent/attach overload. This one only needs the no-parent form for now. The CouponListBinding constructor needs a look to confirm it takes those two views in that order. Because the root has no parent, layout params from the XML root are dropped, and that is acceptable for a selector that gets shown standalone. A test should check that inflate returns a CouponListBinding and that actionButton and buttonContainer are the btn_close and coupon_list views.